In EngineStats, the field that holds the Spy button is called b1. The name says nothing about what it is, so anyone reading the panel setup or the action handler has to trace back to find out which button it means. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly as it is today.

Right now EngineStats keeps a private JButton named b1. The inner panel code creates it as owner.b1 with the label "Spy" and the mnemonic VK_M, registers itself as the listener, and adds it to the control panel. Later, actionPerformed checks e.getSource() == owner.b1 to decide whether to open a new spy frame. The comment there already explains that the button is stored on the owner so it can be recognised by identity. That design is fine; only the name is opaque. I'll rename the field to spyButton and update every use. I'm not switching to action commands or a separate listener, because the identity check works and this is a readability fix only.

Because the field is private, its uses should be limited to this file and its nested classes. Still, I'll search the project for b1 to be sure nothing else reaches it, for example through reflection. There is no logic change, so a compile and a manual click on Spy, which should still open a spy window, are enough to verify it.